Only the rain widget (Widget54) has a test that checks it follows the light and dark themes. The serenity widget (Widget73) has no such check, and nothing pins what the realistic widget's summary line says. A theming regression in serenity, or a summary that swaps or drops the rain chance or the wind speed, would go unnoticed. I want tests showing that serenity draws a light card in the light theme and a dark one in the dark theme, and that the realistic widget's summary gives the current rain chance and wind speed, each after its label.

The existing theming test finds Widget54 by filtering `WidgetCatalog.all()` on the name, invokes `instantiate`, and casts the result to `WidgetBase`. It then sizes the bitmap, calls `prepare`, and reads the pixel at (200, 8): white in the light theme, `#2D2D2D` after switching `themeMode` to `ThemeMode.Dark`. The test for forecasts of fewer than five days repeats the same catalogue lookup for "Widget Realistic". Adding two more lookups would make four copies of that stream expression, so I'll pull it into a small static helper that takes a catalogue name and returns the cast widget, and use it in all of these places.

For serenity I'll extend the theming test rather than write a new one, because it checks the same property, and I'll rename the test to cover both widgets. I don't know serenity's exact card colour, and an exact pixel match would break on any small palette tweak. So I'll sample the top centre, at width / 2 and y = 4, which is probably inside the card, and only check the red channel: above 200 in the light theme, below 60 in the dark. That separates light from dark clearly without tying the test to one shade. If the card has a rounded or transparent top edge there, the sample point may need adjusting once I run it.

For the realistic widget, the summary should read "Rain: " followed by the rain chance, then ", Wind: " followed by the wind speed. I'll build `WeatherData` the same way the short-forecast test does, with the Oslo `GeoPoint`, `sampleForecast()`, the same units and formats, and an empty `AirQualityIndex`. Then I'll cast the widget to `WeatherWidgetView`, prepare it, and compare its `summaryText` against a string built from `cachedWeather.current`. Building the expected text from the same `CurrentConditions` fields keeps the test focused on the labels and their order, not on how the sample values are formatted. It relies on `summaryText` being a field the test can read, which I should confirm on `WeatherWidgetView`.

These are test-only additions. If the serenity assertions or the summary check fail, the fault is in the widget itself, and I'll need to look at its drawing code before treating the test as wrong.